The RecyclerView adapters and view holders take their layout and view IDs from an `AppResources` class. They should use the app's generated `R` class (`com.obneren.oldwine.R`) like normal Android code. That way the references resolve straight to the resources the build generates.

Right now `ForNewBannerAdapter` inflates `item_newer_item` and finds `recyclerview` through `AppResources.layout` and `AppResources.id`. `FooterViewHolder`, `BannerItemViewHolder`, `RefundImgAdapter`, `ForNewHolder`, both `HotSaleHolder` classes and `ShipmentsGoodsAdapter` follow the same pattern. I am swapping each `AppResources` import for `com.obneren.oldwine.R` and keeping every resource name as it is: `item_newer_item`, `recyclerview`, `item_footer`, `iv_title` and the rest. I'm not adding another wrapper layer, because `R` is the standard generated class. Swapping the import keeps the edit mechanical per file. Some files may still need the same edit, so I'll search the project for any leftover `AppResources` references before touching the class itself.

One `HotSaleHolder` extends `RecyclerView.w`, which is unclear. It needs to extend `RecyclerView.ViewHolder` to compile as a holder, so I'm fixing that too. The two `HotSaleHolder` classes' odd Glide imports (`load.engine.i`, `resource.bitmap.v`) stay as they are and still need a look. The check is that the module builds and every resource name exists in `R`. Inflating the banner page, the footer and the refund image rows should find non-null views.